CanvasFigure's minimum-size logic casts the result of owner.getViewer() to EditPartViewer before handing it to GefHelpers.computeCanvasExtent. The cast does nothing and forces an otherwise unused import, adding compiler noise. The aim is to tidy this without changing how canvas extents are computed.

In getMinimumSize, when the model is a Screen or a Template, CanvasFigure calls GefHelpers.computeCanvasExtent with the model cast to AbstractModel and owner.getViewer() cast to EditPartViewer. Since owner is a GEF EditPart, getViewer() already returns an EditPartViewer. The cast can never fail and is the only reason for the import of org.eclipse.gef.EditPartViewer, which nothing else here uses. So I drop the cast and the import. The AbstractModel cast stays, because temp is not statically typed that way, and the fallback to super.getMinimumSize is untouched.

This is part of a broader sweep of redundant casts. The same thing happens in ModelEditPartFactory, where new CommentableCanvasEditPart() is needlessly cast to its own type. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and that canvas sizing for screens and templates is unchanged.